The OTP verification screen does not work on Android 13 and newer. On apps that target recent SDKs, registering the SMS broadcast receiver at runtime without saying whether it is exported fails. Without that receiver, the one-time code delivered through Play services' SMS Retriever is never picked up. Auto-reading of the OTP needs to work on new Android versions and keep working on older ones.

The activity registers mySMSBroadCastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION in two places. The first is the setup path near onCreate. The second is the resend path, which also resets OtpConstant.OTP_REQUEST_COUNT and calls smsListener(). Both use the two-argument registerReceiver. Android 13 introduced the exported/not-exported flag for context-registered receivers, and later releases enforce it for apps targeting newer SDKs. The broadcast comes from Google Play services, which is a different app, so the receiver must be marked RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would silently drop the SMS result.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and call the three-argument overload there, keeping the old call below that level. ContextCompat.registerReceiver would also work, but it probably needs a newer androidx.core than the project uses, and an inline version check is simpler. Both registration sites need the same treatment. Otherwise a resend would still fail after the first registration worked. I also add a short comment explaining why the receiver is exported. The check should be confirmed on an Android 13+ device: the receiver registers without error and the OTP auto-fills. On an older device, behaviour should be the same as before. Whether the existing unregister logic handles the re-registration on resend still needs a look.